In the view-to-bitmap helper, the local holding the new bitmap is named `createBitmap`, the same as the factory method that creates it. That makes the method harder to read. It should get a plain, descriptive name, and the helper must behave exactly as it does now.

The method first checks that the view is laid out. It then creates a bitmap with the view's width, height and the given config, and wraps it in a Canvas. The canvas is translated by the negative scroll offsets so the visible region lands at the origin. The view is drawn into it, and the bitmap is returned. The only problem is the local name `createBitmap`, which mirrors the `Bitmap.createBitmap` call that assigns it. When reading the canvas construction and the return, it looks like a method reference rather than a value. I'll rename it to `bitmap` at all three uses.

This is naming only. The config, the translate, the draw call and the laid-out guard all stay as they are, so no behaviour changes. A similar cleanup renames a misleading observer variable to `decorObserver` elsewhere, but that one is independent. Existing tests that check the drawn output, or the IllegalStateException for a view that is not laid out, should keep passing unchanged.